The row-binding code in the cup timer adapter, and in the plan list adapter, casts the result of `helper.findView(...)` to `TextView`. Those casts are redundant. They clutter the binding code, and the adapters should read cleanly with no change in behaviour.

In `TimerCupAdapter`'s convert logic I look up `tvStatus` and `btnRemove` through `helper.findView` and cast each one to `TextView`. The cast appears to be noise: `findView` on `BaseViewHolder` is probably generic over the view type, so the assignment target already fixes the return type and the cast adds nothing. I'm doing the same cleanup in `PlanListAdapter` for `tvRecommend`, `tvFavorite` and `tvPracticed` so both adapters stay consistent. I'm dropping the casts rather than suppressing warnings or adding helper wrappers, because the generic signature already does the job.

Behaviour must not change. The null guard stays: when either `tvStatus` or `btnRemove` is missing, the row keeps only its text fields, gets no click handler and returns early. A type mismatch would still fail at runtime the same way. Nothing new needs testing beyond checking that the project compiles and the rows bind as before.